The generated view-binding classes, such as the one for BroadcastAllFragment, look up most of their views through single-letter helpers, `b` and `c`, on the app's own `com.raldazo.icartoon.utils.Utils`. Some siblings also use `a`. The same classes already call `findRequiredView` by name. That mix makes bindings hard to read and review, and it ties them to an app utility class instead of the ButterKnife runtime they are written against. Every binding class should use ButterKnife's standard, descriptively named helpers, keeping the current lookups, failure descriptions, click handling and unbinding unchanged.

The constructor of `BroadcastAllFragment_ViewBinding` fills each field of the fragment from `source`. For plain fields it calls `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. For clickable fields it first calls `Utils.findRequiredView(source, id, description)`, then `Utils.c(view, id, description, SomeView.class)` to get a typed field. It saves the raw view in a `...ViewRef` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. All of these go through the imported `com.raldazo.icartoon.utils.Utils`. What `b` and `c` do is unclear from their names. Only their argument shapes hint at it: source, id, description and class for one; an already found view, id, description and class for the other.

Those shapes match ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` and `castView`. The file already depends on ButterKnife for `Unbinder` and `DebouncingOnClickListener`. So the problem is not missing behaviour. The bindings route through an app utility with opaque names when the library they target offers the same operations under clear ones. I could instead give the app's `Utils` descriptive aliases. That would keep a parallel helper layer that has to stay in step with ButterKnife's contract, and it would leave these classes off the library path. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, `findRequiredView` and `castView` directly. I need to confirm that the ButterKnife version on the classpath exposes those three methods with these signatures, since binding classes for every screen will depend on it.

The edit is mechanical, but I have to keep every argument exactly as it is. The id, the quoted description and the class literal must carry over unchanged. The descriptions probably feed the failure messages, so a missing or mistyped view should still name the right field. `rlAtMePop` is bound with an untyped `findRequiredView`, and that call stays the same. The shared `view` local, the order in which each `...ViewRef` is assigned before `view` is overwritten, and the debouncing listeners all stay as they are. So the comments about reusing `view` and about double taps on Send remain accurate.

This is not limited to one file. `UserHomeUpActivity_ViewBinding`, `UserHomeActivity_ViewBinding` and `BorrowCouponUseDialog_ViewBinding` use the same `b`/`c` pattern, and the two user-home bindings also use `a` in the position where `findRequiredView` belongs. Each needs the same treatment. For the user-home files, the import lines still need a look, to make sure `Utils` there resolves to the ButterKnife class and not the app one. There are probably more binding classes across the project, so I will search for every binding that imports the app `Utils` or calls `Utils.a/b/c`. I also want to know whether anything else in the app still uses those letter helpers before anyone considers removing them.

Edge cases are mostly about resolution. A class that imports both `Utils` types would be ambiguous and fail to compile. A binding that calls an app-only helper I miss would compile against the wrong class or fail outright. I also need to check that views with custom types, such as `EmojiEditText`, `ViewPagerFixed`, `TabPagerWidgetEmoji` and `SimpleDraweeView`, still bind with their exact classes.

A test should inflate the fragment's layout and construct the binding. It should assert that each field is non-null and of the declared type. It should also check that a click on Send, the edit part, the emoji button and the news count reaches `onViewClicked` with the matching id, and that a rapid double tap on Send reaches it only once. An unbind check should confirm that the saved view references are the ones whose listeners get cleared.